Several test classes carry their own private copies of the same helpers. IncomingCallTest and one SettingsTest test each build the "make this app the preferred home screen" setup inline. SettingsTest and ContactsSelectingTest each define their own dialog-title and dialog-button helpers. The copies have already drifted, since only one title helper tolerates a missing dialog. The tests should share a single version of each helper.

Right now IncomingCallTest has a private makeDefaultLauncher. It builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and registers LockScreenActivity as the preferred activity through the package manager. One SettingsTest test repeats the same block inline. SettingsTest and ContactsSelectingTest each keep a latestDialogTitle and a clickDialogButton. The SettingsTest title helper would throw if no dialog existed, while the ContactsSelectingTest one returns null, and a ContactsSelectingTest test depends on that null. The shared test utility class Device already holds static helpers like wait and the battery broadcast, so that is where these belong. A base test class would also work, but static helpers on Device fit the existing style better.

I move makeDefaultLauncher into Device, using app() for the context. I also move the null-tolerant latestDialogTitle and a clickDialogButton that waits 50 ms after the click. Each test class then drops its private copy and the ComponentName and IntentFilter imports it no longer uses. The behaviour of the tests should not change. The ringing test still has to see call handling happen while the app is the default launcher. The contacts test's assertNull on the dialog title still has to pass when no dialog has been shown.